When the notification detail screen opens for a notification whose transaction was deleted, or for a notification row that doesn't exist at all, it crashes instead of opening. The user should get an empty detail screen whose Cancel and Save buttons still work, so tapping Cancel closes it normally. The screen should also stop leaving database cursors open, because leaked cursors pile up each time it is opened.

Right now the detail activity reads the notification row to get a `transactionId`, and only when that id is non-zero does it fetch the transaction cursor and call `moveToFirst()` without checking the result. If the transaction was deleted, the cursor is empty and the following `getInt` calls fail. There is a second problem. `cancelLayout` and `saveLayout` are only looked up inside that block, yet the click listeners are attached after it. So when `transactionId` is 0, as when no notification row matched, `cancelLayout` is still null and setting its listener throws. Neither the transaction cursor nor `cursorCategory` is ever closed.

My plan is to look up `lin_cancel` and `lin_Save` before any data logic, so the listeners can always be attached. Then I fetch the transaction cursor and fill the views only when `transactionId != 0 && transactionCursor.moveToFirst()`. Using the return value of `moveToFirst()` covers the deleted-transaction case without a separate count query. I close the transaction cursor after the block so it is closed on every path, and I close `cursorCategory` once the icon is set. This does query with id 0 in the no-row case, but that only returns an empty cursor, and the check skips it.

A test should cover both cases. First, schedule an alarm, delete its transaction, and open the detail from the notification's content intent. Second, open it with a `notif_Id` of -1 so no row matches. In each case the activity should set up, and clicking `lin_cancel` should leave it finishing.